In the image adapter, onCreateViewHolder stores each new holder in a local variable and returns it on the next line. This is a small readability cleanup: the method should return the holder directly, keep the same behaviour for date and image rows, and stop cluttering the code.

Right now onCreateViewHolder in ImageAdapter inflates both layouts. The comment already notes that only one of them is used. It then branches on viewType. For DATE_TYPE it builds an ImgViewHolder from tabView, assigns it to dateViewHolder and returns that. Otherwise it builds one from view with IMG_TYPE, assigns it to imgViewHolder and returns that. Each variable is written once and read once, so it adds nothing. I'll return the constructor call directly in each branch. The HZPhotoProcessor code that stores the first file path before returning it gets the same treatment.

The code itself hints at a bigger fix: inflating only the layout each branch needs. I'm leaving that out. It changes inflation behaviour and deserves its own focused change. This one should stay a pure refactor with identical output. Nothing else needs to change. Existing adapter tests, if any, should still show that date rows get a holder built from tabView with DATE_TYPE and image rows get one built from view with IMG_TYPE.